Each synchronous bitmap load through Glide leaves its request and bitmap held by the loader afterward, so repeated loads keep memory and pooled resources tied up. Each load should release its resources once the bitmap is obtained, while the callback still receives a usable bitmap.

Right now this branch builds a Glide request for the URL, calls submit() to get a FutureTarget, and blocks on get(). The Bitmap goes straight into the result and is posted through a ResultDispatcher on the main thread, with `found` as the fallback on failure. The future is never cleared, so Glide keeps the target active and holds on to the bitmap's resources after the callback has it.

I want to clear the future with Glide.with(context).clear(future) in a finally block, so it runs on both success and failure. That means declaring the future outside the try and checking for null, since submit() itself can throw. Once the target is cleared, Glide may recycle the returned bitmap or hand it back to its pool. So I pass the callback a copy made with loaded.copy(loaded.getConfig(), false) rather than the original. If get() or copy throws, the catch still turns it into a failure and the fallback applies. A test should check that the future is cleared on both paths and that the dispatched bitmap is not the loader's instance.